The cooled and preserved decay modifiers can be set in the common config, but the lunchbox food traits ignore them and keep fixed values of 0.3 and 0.45. The traits should follow whatever the config holds, so players and pack makers can actually tune food decay.

Today LUNCHBOX_COOLED and LUNCHBOX_PRESERVED are registered with literal floats, 0.3f and 0.45f. TFCLunchBoxConfig.cooledDecayModifier and preservedDecayModifier are read from the file but never reach the traits. The traits are static finals registered at class load, which probably happens before the config is loaded. So reading the config value once at construction could still capture a stale default. I'd rather hand FoodTrait a supplier that reads the config field each time. That way getDecayModifier reflects the loaded value and any later reload. The electric box exposes a cooled trait too, and it should end up backed by the same config value.

In the no-GregTech test, the first start writes defaults, and the traits should report exactly 0.3F and 0.45F. The start test needs to change as well. It currently seeds an out-of-range 5.0, so it should start from an in-range 0.62 and check that the cooling, electric and simple traits report the configured values. Then it should rewrite the file with 5.0, reload the SPEC, and confirm the value gets corrected to 0.3.